GZIP decompression loses line breaks. When text with newlines (including \r\n and blank lines) is compressed and then decompressed, every line gets joined together. Decompressing should return exactly the original text, line terminators included, so that round trips are lossless.

Right now the decompress path wraps the GZIPInputStream in a UTF-8 InputStreamReader and a BufferedReader. It loops over readLine() and appends each line to a StringBuffer. readLine() strips the terminator, whether that is \n, \r\n or \r, and nothing puts it back. So "a\nb" comes back as "ab", and a trailing newline or a blank line vanishes. Appending "\n" after each line would not fix this either. It would turn \r\n into \n and add a newline the input never had. So I'll read character by character with read() until -1 and append each char. The UTF-8 decoding still happens in the reader, so multi-byte characters survive, and Objects is no longer needed.

A test should round-trip mixed text through compress and decompress and assert it comes back unchanged. The text should include CJK characters, \n, \r\n, an empty line, a trailing newline and a non-ASCII Latin letter.